The log adapter is full of bare magic values. It uses -1000.0 to mean "no signal level reading", 0x0000ffff both as the long-CID threshold and as the mask that pulls the short CID out of a UMTS cell id, and 0x00020000 as a window flag on the details dialog. The same sentinels are repeated in other screens. A reader has to guess what each number means, and the copies can drift apart. Replace these literals with the project's named definitions so the meaning is clear and every screen agrees on the same values. What the user sees should not change.

Right now the row builder in LogAdapter treats a level of -1000.0 as "no reading" and shows an empty dBm string for it. It checks whether intCid is greater than 0x0000ffff to choose between the "LCID:" and "CID:" labels. The full-data dialog makes the same -1000.0 comparison before it shows the level with two decimals. For UMTS it splits phoneData.CID into a short CID, using `& 0x0000ffff`, and an RNC, using `>> 16`. The dialog window also gets setFlags(0x00020000, 0x00020000), which is hard to read. That value is the alternate-focusable-IM flag, so I can write it as WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and it says what it does. That needs an android.view.WindowManager import.

For the sentinel I want Device.INVALID_LEVEL_DBM. InfoFragment compares phone.LevelDBm against the same -1000, so it should use the same constant. I'll check that Device defines it as exactly -1000.0 and that whatever produces LevelDBm writes that same value. If they disagree even slightly, the equality test silently stops matching. The comparison is an exact double equality, and that is fine only because the sentinel is assigned directly and never computed.

The two uses of 0x0000ffff mean different things, even though the number is the same. The first is a threshold: the largest CID that still fits in 16 bits. I'll name it Device.MAX_GSM_CID, keep the comparison as strictly greater-than, and leave 65535 itself labelled "CID". The second is a bit mask applied to a UMTS cell id, so Tower.UMTS.MASK_GSM_CID in the core package fits it better, and that needs a core.Tower import. I could use one constant for both, but that would merge two ideas that only happen to share a value. I'll leave the `>> 16` for the RNC alone. I'll also reword the nearby comment about the no-reading value so it names the constant instead of repeating the literal.

Nothing the user sees should change. With a level of -1000.0 the row should show no dBm text and the dialog should keep DbmLabel hidden. 65535 should still be labelled "CID:" and 196613 "LCID:". The dialog for 196613 should still show "CID 5" and "RNC 3". A small test could pin those cases down and also check that each constant keeps its old literal value.